Creating or editing a task currently accepts a missing title or description, so a task can end up with a blank or null name. A task should always have a title and a description, and this should be enforced all the way from the form down to the repository.

Right now `createTask` and `updateTask` in `TasksViewModel` take `title: String?` and `description: String?` and pass them straight to `repository.createTask` and `repository.updateTask`. On success, creating reloads the list through `load(assetId)`, and updating swaps the returned `TaskOut` into `_tasks`. Because the parameters are nullable, a null title can reach the API. Nothing at the type level says a task needs a name.

I'm making both parameters non-null `String`. I prefer this to adding null checks inside the view model because the compiler then forces every caller to supply real text. The repository signatures probably need the same change so the calls still line up, and that needs a check. The dialog in `TasksTab` that calls these functions will have to pass non-null strings. An empty string still passes the type, so any blank-title rule belongs in the form. A test should show that create and update send the given title and description to the repository, and that the list refreshes on success.